The composable UI code still imports a project-local copy of the Compose runtime types: `Composer`, `MutableState`, `State` and `Density`. Every body also casts its composer to a separate implementation class before checking `isSkipping`, calling `skipToGroupEnd`, starting groups or comparing values. This keeps the UI tied to a parallel runtime that doesn't match the real Jetpack Compose library. The chip row content should depend on the standard androidx Compose runtime and unit types instead, and its composition behaviour should stay exactly as it is.

Right now `ChipRowContent.invoke` takes a `Composer` from `app.compose3`. It casts that to `ComposerImpl` in four places: twice for the skip check, where `(flags and 0xB) xor 0x2 == 0` together with `isSkipping()` leads to `skipToGroupEnd()`; for the local `composer` that opens group 2129512044; and later for the `changedInt(index)` call that decides whether the click callback gets rebuilt. `MutableState`, `State` and `Density` also come from local packages. The other files in this migration make the same move to `androidx.compose.runtime` and `androidx.compose.ui.unit`, so this one has to follow or the types won't line up across call sites.

My plan is to switch the imports to the androidx equivalents. Every `ComposerImpl` cast becomes `Composer`, because the androidx interface presumably offers `isSkipping`, `skipToGroupEnd`, `startGroup`, `rememberedValue` and `changedInt` on its own. That still needs a check, since some of these members may be marked as internal or compose-compiler API. Dropping the casts altogether would be cleaner, but casting to `Composer` keeps the change mechanical and matches the sibling files.

`ComposerEmpty` stays on its `app.compose3` import. I have to confirm it still compares correctly against `rememberedValue()` now that the value comes from the androidx composer. If it doesn't, the `=== rememberComposableLambda2` sentinel check could quietly never match, and the callback would be rebuilt every time.

A test should confirm two things. First, the body still skips when the masked flags equal 2 and the composer is skipping. Second, the callback is remembered across recompositions unless `changedFlags and 0x70` equals 32 or the index changes.